On the VIP recommendation card, the user's head picture is loaded with a different display setup from the one the app uses for other round head pictures. This part of the project is being moved onto one consistent image-loading API. The avatar should load like other round heads so the card renders the same way.

Right now the bind code in VipRecommendProvider loads two images. The VIP type badge goes into iv_user_viptype with the helper instance's plain options. The user's avatar goes into the CircleCardImageView iv_vip_user with ImageLoaderHelper.avatarOptions(). Other call sites in this batch are being moved onto the loader's standard displayImage calls and the helper's named option sets. ImageLoaderHelper.circleOptions() is probably the set meant for round head pictures, so avatarOptions() is the odd one out and needs to be confirmed or replaced.

I'll point the avatar load at circleOptions() and leave the URL building through buildListImageUrl(bean.userPicId) and the badge load untouched. One thing to check is whether CircleCardImageView already crops itself, so that circular options don't produce a double clip or an odd border. A test should pin down that the avatar request uses the circle option set while the badge keeps the default options.